The conversation-list tests drive the UI in a way no real user could. They lay the RecyclerView out by hand with fixed 480×800 measure specs, and they fire clicks through performClick() directly. Rows are tapped even if they are not really laid out or visible, and buttons are clicked regardless of whether a person could reach them. We want these tests to tap rows and buttons only the way a user would, through a shared test-side tap helper, and only after the app has laid itself out. Then a passing test means the screen actually works.

Right now the older inbox test and the newer conversation-list tests share one pattern before tapping a row. They call rvList.measure with hard-coded EXACTLY specs of 480 by 800, then layout(0, 0, 480, 800), then performClick on the child. That forces a layout the activity never asked for. performClick also bypasses whatever a real touch would check, such as whether the view is shown, enabled and actually laid out. The same direct performClick is used for tv_back, ivSend, tvCount, btnDelete, the dialog's positive button and tv_add.

I'll replace the manual measure and layout with idling the main looper. Robolectric then runs the pending layout pass the activity itself scheduled. After that I go through testing.Tap.on for every click, both in this file and in the sibling test. I'm keeping one helper rather than inlining checks in each test, so both files share the same idea of what a tap is. I also need to check that Tap.on really refuses views a user couldn't hit. Otherwise the change is cosmetic.

The android.view.View import becomes unused here, so it goes. The existing idle after tapping tv_back stays, since its comment says it re-arms ButterKnife's click debouncer for later tests. Tap.on probably shouldn't idle on its own for that reason. The tests should still pin down the same outcomes: five conversations listed, row 1 opening "کاربر کاربر3" with two messages, and back finishing the activity. If a row isn't laid out after idling, getChildAt returns null, and I'd rather see that fail loudly.